The picture-captcha dialog's callback names in the token login flow are misleading. The handler that only takes the dialog is called a "confirm", yet it requests another captcha, while the real submit takes the typed input. Names should match what each action does.

In `LoginTokenAuthController`, the anonymous dialog listener overrides `onConfirmWithInput(Dialog, EditText)` to submit the typed captcha. Without a network it shows the "网络较差，请检查网络设置" toast and keeps the dialog open with the input intact. It also overrides `onConfirm(Dialog)`, which does the same network check and then probably fetches a fresh captcha image. Anyone reading or wiring this dialog would assume `onConfirm` is the submit path, so a wrong button binding is easy to make.

I'm renaming at the listener contract rather than adding comments, because that is where the confusion starts. Submitting becomes `onConfirm(Dialog, EditText)` and refreshing becomes `onChangeCaptcha(Dialog)`. The method bodies here stay as they are. The interface and the dialog class that invokes these callbacks must change with it. I still need to search for every other implementer and caller. An old single-argument `onConfirm` left behind would either fail to compile or never be called. Tests should check that the submit button calls the two-argument confirm with the input field, and that the refresh action calls `onChangeCaptcha`. With no network, the dialog should stay open, keep the input, and show the toast.